Grandma's and the cow's script bases each have their own copy of the "queue ran empty" logic. Each copy has its own tick hook and its own check of the enclosing scripts for an injected pair AI. I want one shared empty-queue path, so that AI-first dispatch and the default finish behave the same for every script type without repeating that check.

Today the base onEnterHook in ScriptSpineActor already looks up the parent chain for an injected AI, calls it if found, and otherwise calls onRunFinished. GrandmaScript and CowScript each override onEnterHook anyway. Each does the same chain check, defers to super when an AI exists, and otherwise calls a separate onTick whose default is onRunFinished. The milking scripts override onTick. So the AI lookup exists three times, and subclasses have two hooks with overlapping meanings.

I split the base method in two. The first part is an askAi that runs the injected thinking and reports whether any AI existed. The second is an onEnterHook that only finishes by default and is called when no AI answers. ActionQueue calls askAi first when pending is empty, then onEnterHook only if askAi returns false. That way an override can never skip the AI step, which a super-call approach would allow. Then onTick and the overrides go away, the two class docs get shorter, and the milking scripts override onEnterHook instead. Any other onTick or onEnterHook overrides in the project still need a look.

Tests should pin three cases. First, an AI on a parent script wins over a child's override. Second, with no AI an override such as a polling wait gets called again after its queued wait. Third, a script with no override finishes.